The plans screen declares its fields, parameters and casts with short, unclear type names: a for the injected service providers, p for the product request, r for the LiveData observer cast, and d.h.h.b for the colour lookup. Nobody reading the fragment can tell what these are without chasing each import. The types should read as what they are: Dagger's Lazy, RxJava's Single, AndroidX's Observer and ContextCompat. They should also agree with the member injector, the subscription fragment and the product and repository classes. Behaviour must not change.

PlansFragment imports f.a, g.a.p and androidx.lifecycle.r. The subscriptionProvider and statusProvider fields are typed a<…>. loadPlans takes a p<List<Product>>. The observer lambda on plansLiveData is cast to r<Result>. The discount colour for the "1 год - 550.00 RUB" / "1 year - 550.00 RUB" title comes from d.h.h.b.d. What these names stand for is unclear from the file alone. The injector's setters assign these fields directly, and the product classes hand back the request type. So I read them as dagger.Lazy, io.reactivex.Single, androidx.lifecycle.Observer and androidx.core.content.ContextCompat, and I rename them to those types.

I keep this to type names only. Member calls such as plansLiveData.o, A() and the colour lookup's d stay exactly as they are. Renaming those too would widen the change and risk changing behaviour. I write the colour call fully qualified through ContextCompat rather than adding another import, so that one line moves alone. The title matching, the needsRefresh handling and the isShowProgress capture do not change.

The types have to agree across files. PlansFragment_MembersInjector must take Lazy<SubscriptionService> and Lazy<SyncService>, or the setters will not compile against the new fields. SubscriptionFragment, ProductSource, PaymentViewModel and SubscriptionRepository need the same renames for Single, Observable, Completable, the subjects and the functional interfaces. Other remaining users of the old names probably need a look as well. A build is the main check. A test should confirm that the plans screen still loads products, still shows the progress indicator only when asked and dismisses it, and still applies the discount colour for the matching titles.